The generated view-binding classes for SaveModeDialog, PermissionDialog, EqFragment, VbFragment and others depend on two project-local helpers in the ui.view package, DebouncingClickListener and ViewFinder. These copies duplicate what ButterKnife's own runtime already provides. That gives us extra code to maintain, and it lets the bindings drift from what the ButterKnife runtime actually does. The binding classes should rely on ButterKnife's own view lookup, casting and debounced-click support. Behaviour must stay the same: required views are found and cast with the same messages, and cancel/OK clicks still reach onViewClicked.

Right now SaveModeDialog_ViewBinding resolves its fields with ViewFinder.findRequiredViewAsType, findRequiredView and castView. These bind the title, the edit text, and the cancel and OK text views. It attaches an anonymous DebouncingClickListener to tv_cancle and tv_ok, and each doClick forwards to target.onViewClicked. It also keeps mTvCancleView and mTvOkView so that unbind can detach the listeners. The other binding classes follow the same pattern, which suggests a single helper pair was introduced to mimic ButterKnife's runtime.

ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and the signatures the bindings already use line up with them. Each call takes a source view, an id and a quoted description, and castView and findRequiredViewAsType also take a target class. The listener exposes doClick(View). So the simplest move is to swap the imports and call sites to the library types. Wrapping the library behind the existing local names would keep an unnecessary layer in place. The quoted strings and ids stay exactly as they are, so any missing-view or wrong-type failure still names the same field and method.

This has to happen in every *_ViewBinding class that imports the local helpers, not just this dialog. PermissionDialog, EqFragment and VbFragment get the same treatment, and probably others too. After that I should search the project for any remaining users of ui.view.DebouncingClickListener and ui.view.ViewFinder before deciding whether those helpers can be deleted. I also need to check that the ButterKnife runtime dependency is actually on the module's classpath. The generated bindings only import Unbinder today, so it probably is, but the internal package must resolve. The debounce timing may differ from the local listener's, and that is worth confirming.

A test should inflate the dialog layout, construct the binding, and assert that mTvTitle, mEditText, mTvCancle and mTvOk are non-null and of the expected types. It should also check that a click on either button reaches onViewClicked with that view, and that a second click on the same frame is debounced.